When the interactive launcher's input stream ends (for example on EOF or piped input that runs out) while it is asking for the Source Root Directory or the Test Output Directory, it should exit cleanly. It should not crash or loop.

Both prompts in Launcher loop while the chosen directory doesn't exist or isn't a directory. Each pass calls reader.readLine() and feeds the result straight into new File(path). readLine returns null once the stream is exhausted, and new File(null) throws a NullPointerException. So closing stdin or running with a short piped input kills the launcher with a stack trace instead of stopping quietly. I'll check for null right after each read and return from the method, since there is no more input to collect and no sensible default directory.

Retrying is pointless, because the stream is gone and every later read would also be null. Throwing a custom exception adds nothing for a command-line tool. Both loops need the same guard. A test should feed a closed or empty input stream and assert the launcher returns without an exception. It should do this at each of the two prompts.